The dice-combat code in Setterek() is hard to read because its variable names mislead. The java.util.Random generator is called egyDie, as if it were a single die. The four rolled values are egyDie1 to egyDie4, and the damage roll is alsoDiceErteke. These names mix Hungarian and English and don't say what the values are, while the rest of the combat code uses Hungarian game terms. I want clear, consistent Hungarian names for the generator, the four dice and the damage value, so the round logic reads at a glance. Combat behaviour, messages and balance must stay exactly the same.

Today each click in Setterek() does the following. It creates a local Random named egyDie and declares four ints, egyDie1 to egyDie4. It then finds the first opponent slot whose EllenfeledEletereje value is above 0. For that slot it rolls four d6, each as nextInt(6)+1. It compares Ugyesseg plus the first two dice against that slot's EllenfeledUgyessege plus the last two. A tie only sets the "Kivédtétek" text. A win or a loss rolls one more d6 into a local called alsoDiceErteke and subtracts it from the loser's armour. A roll above 3 gets the "komoly" wording. This block is repeated almost verbatim for slots 1 through 4.

The problem is the names, not the logic. "egyDie" reads as "one die", but it is the random source that all the dice come from. "alsoDiceErteke" says nothing about its role, which is the damage taken. The comments nearby already speak in game terms like Tűzerő, Páncélzat and sérülés, so the code and its explanation don't match. I'll name the generator dobo and the rolls kocka1 to kocka4. The extra roll becomes sebzes, because damage is exactly what it is.

The repetition across four slots suggests a bigger refactor. One option is to pull the round into a helper that takes the opponent's skill and armour. Another is to store the slots in arrays. I'm not doing either here. Each branch writes back to its own field (EllenfeledEletereje1 to 4) and to Eletero. Folding that into a helper means passing state back out and reshaping how those fields are updated, which adds risk to logic that currently works. A pure rename carries no behavioural change and keeps the review trivial. Deduplication can come later as its own step.

A few points need care. The kocka variables are declared once at the top of the click handling and reassigned in whichever branch runs. sebzes is declared separately inside each win and loss block. Those blocks are siblings, so reusing one name in each is legal and nothing is shadowed. Every use of the old names has to be replaced, or the build fails. That includes the comparisons, the subtraction, the "> 3" severity check and the Integer.toString calls in the Log.d lines. I'll keep spacing quirks like "=dobo.nextInt" and the Log.d and setText strings untouched, so the player-visible output stays identical.

The dialog fragment that closes the "harcoloablak" fragment has a similar leftover name problem: it casts to a DialogFragment called mlaDialog, which is unclear. I'll rename it to harcDialog in the same pass so the combat code reads consistently. Again, behaviour is unchanged. It still finds the fragment by the same tag, checks for null and calls dismiss().

Because the Random is created inline with no seed, a test can't fix the exact dice. What a test should pin down are the rules that must survive the rename. Only the first slot with armour above 0 fights on a click. A tie changes no armour. A win lowers only that slot's armour, and a loss lowers only Eletero, each by a value from 1 to 6. A damage value of 4 to 6 produces the "komoly" text, and 1 to 3 produces the plain one. If these hold before and after, with the build compiling cleanly, the rename is safe.